The coroutine lambdas across the codebase, including StatusInteractionsViewModel's loadData body, refer to the shared unit result through a class whose name, _0MW, is unclear. Readers cannot tell what it means. That class should carry a descriptive name so these bodies read plainly, with behaviour unchanged.

Right now StatusInteractionsViewModel$loadData$1 imports X._0MW and uses its A00 field in two places. invoke passes it to invokeSuspend on the coroutine that ArrayUtils.createCoroutine builds, and invokeSuspend returns it at the end. It is the single "no meaningful result" value every lambda body hands back. The name tells the reader nothing about that. I'm renaming the class to UnitSingletonValue and keeping the field A00 as it is, so the change stays a pure rename. Renaming the field too would widen the edit for little gain.

The class is shared, so every importer has to move together. That includes the status fragment, ChatOriginManager, the MediaComposerFragment lambdas and MediaGalleryViewModel, plus other files I still need to search for. Any leftover reference to _0MW would break the build. I'm not adding a test because behaviour doesn't change, but the build should confirm that no references to the old name remain.